The credit score observer uses short, unclear helper and type names for its null checks, its index-overflow guard and its chart objects. Someone reading the score-history branch cannot tell which checks run or which chart classes are touched. The fragment it serves already refers to the Kotlin runtime and the charting library by their real names. I want this observer to do the same, so the code reads plainly, type-checks against the real chart API, and matches the neighbouring fragment and observers. The behaviour of all four branches must stay exactly as it is.

The observer switches on kind and handles four streams. The first applies compiled credit information to the summary adapter, the score labels and the last-updated text. The next two toggle the prCreditScore and pbChartLoading progress bars between visible and gone. The last turns the score history into chart entries. Each branch starts with guard calls through ld4. ld4.p checks the captured fragment as "this$0" and ld4.o checks values such as the view lookups, isLoading and the list. The chart branch also calls qy3.c0 when the running index goes negative, and ld4.x when scoreHistoryChartSettings is null. It builds ue1 points and reads the chart's data as n63 holding bd2 sets. It narrows the first set to p63, and the local that receives it is declared pu0.

None of these names says what it is. The fragment is moving its imports to the real Kotlin and charting packages, and so are the other observers. That leaves this file as the odd one out, so I want it to call Intrinsics, CollectionsKt and the MPAndroidChart types directly.

The mapping has to be exact, because the helpers differ in what they throw and what message they carry. ld4.p becomes checkNotNullParameter and ld4.o becomes checkNotNullExpressionValue. ld4.x becomes throwUninitializedPropertyAccessException and qy3.c0 becomes throwIndexOverflow. Every label string stays the same. The "throw null" after each throwing helper stays in place, so control flow does not change. On the chart side, ue1 becomes Entry with the same index, parsed float and data payload. n63 becomes LineData, bd2 becomes ILineDataSet and p63 becomes LineDataSet. I declare the local as DataSet rather than LineDataSet. It is assigned only null or a LineDataSet, and the following code that replaces the entries probably needs nothing more than the base type, though that still needs a look. I am leaving bb0.a1, bb0.E0, xa0.m0, the data's i field and the a() and h() calls alone. I cannot yet pin each of them to a named API with confidence, and a wrong guess would change behaviour.

The edge cases carry over as they are, and the rename must not disturb them. A non-numeric score still makes parseFloat throw, and the chart is not updated. The index guard still fires only after int overflow. A missing scoreHistoryChartSettings still aborts before the chart is read. Entries are still dropped when the first data set is absent or is not a LineDataSet. Horizontal zoom still turns on only when there are more than 12 points. I also update the comment that names the accepted data-set type.

Alongside this, the fragment needs its imports of EmptyList, Function0, Function2, Intrinsics, Lambda, Lazy, LazyKt, Reflection, the chart classes, LifecycleOwner, MutableLiveData and NavDirections moved to their real packages. Its NavDirection local becomes NavDirections. MonitoringObserver and ke0 get the same treatment, and so do other files that still go through ld4 or qy3. The file then has to compile against the charting library's real signatures. The first sign of a wrong mapping would be a type mismatch on the data-set list or the entry constructor.

A test should pin down the behaviour that must not move. Thirteen history points must enable horizontal scaling and twelve must not. Entries must be plotted in comparator order with x equal to the sorted position. A non-LineDataSet first set must leave the chart untouched. A null scoreHistoryChartSettings must throw an UninitializedPropertyAccessException naming that property. The loading streams must show the bar on true and hide it on false.